The entity converter still depends on the old `app.compat.CloudHelper` logger and on `com.oplus.nearx.cloudconfig.bean.CoreEntity`, while neighbouring config-state code is moving to the project's own logger and entity type. Move the converter over too, so it keeps compiling and logging consistently.

Today EntityConverter imports CoreEntity from `com.oplus.nearx.cloudconfig.bean` and reports failures in both its object-conversion path and its query-conversion path through `CloudHelper.sLogger?.error`. It uses the tag "EntityConverterImpl" and the fallback messages "convertToObjError" and "convertQueryError". The surrounding classes, EntityDbProvider and EntityQuery, are switching to `app.dbutil.CoreEntity` and `Logger2.logger`. If the converter keeps the old imports, it works with a different CoreEntity type than its callers. It probably also stops building once the compat helper goes away.

The fix is a straight swap. I import `app.logger.Logger2` and `app.dbutil.CoreEntity`, and I call `Logger2.logger?.error` with the same tag, message fallback and exception. `Logger2.logger` stays null-safe, so a missing logger still just skips the log call. The conversion logic itself stays as it is. I still need to check that the new CoreEntity exposes the same fields the converter reads. A test should feed a malformed entity and a failing query and check that each returns the same result as before and logs through Logger2.